The demonic double axe's 50-tick cooldown lands on the wrong entity. Today it is applied to the player who gets hit, and the player swinging the axe gets no cooldown. Only the attacking player should get the cooldown, so the axe can't be spammed for 35 damage per hit.

Right now the procedure takes only the hit entity and the itemstack. It deals 35 damage from DamageSource.f_19318_ to the hit entity. Then it checks whether that same hit entity is a Player, and if so it puts the item on cooldown for 50 ticks. So hitting a mob never cools the attacker down, and hitting a player cools down the victim. The cause is that the procedure never receives the attacker. The item's hurt override, m_7579_, already has sourceentity in hand, so I'll pass it through as a new parameter. The cooldown check moves to sourceentity, and the damage stays on entity. The item class is the only caller I know of that needs updating, but I should search for any others.

If sourceentity is null or not a Player, the instanceof check simply skips the cooldown. The null guard on entity stays as it is. The existing ranged test only checks the 35-point drop on an elephant. It should also assert that the attacking player's axe has a 50-tick cooldown after the hit, which pins down the attacker-side behaviour.